Opening an album from the "推荐合辑" collection list (AUDIO_MORE) is not checked to open as audio. An album entry from that list should open the audio detail with the album's title, "晨读合辑". Without that, users could land on the wrong kind of detail page, and nothing would notice.

The audio list test currently checks that the albums block opens AUDIO_MORE with the title "推荐合辑", and that its first row reads "晨读合辑 共计12条". It stops there, so the path from an album into its detail is never exercised. I want the test to follow that path. I build an ActivityNewsDetails from DetailUtils.getDetailActivityIntent(album), the same way a tap would route it. Then I wait until an AudioDetailFragment is attached and its tv_title shows "晨读合辑".

Loading is asynchronous, so I wait with the existing await helper instead of asserting right away. A single condition covers both the fragment being present and its title being filled in. If the app currently routes albums to some other detail type, making this pass probably needs a routing fix outside this test, which still needs a look. I also extend the doc comment on V12 to state that an album opens as audio.